The install-referrer connection gets its application context from the helper `n5.b0_2.x()`, whose purpose is unclear from its name. The app is moving away from that helper. The referrer lookup should use the app's own application instance, so it no longer depends on that helper.

Today `connect()` suspends with `suspendCancellableCoroutine`. It builds an `InstallReferrerClient` from `n5.b0_2.x()`, then starts the connection with a `ReferrerStateListener`. That listener holds the client and the continuation, so the connection is ended once a result is delivered. The only dependency on `b0_2` here is the context source. The same call is being replaced across the app, for example in `DBManager`, `LanguageActivity`, `OpenHeartAddClick` and `App` itself. This file should follow the same pattern so the helper can eventually go away.

I'll import `android.daily.blood.pressure.app.App` and pass `App.instance` to `newBuilder`. `App.onCreate` assigns `instance = this` before anything else, so it is set early. Whether `connect()` could ever run before `App.onCreate` still needs a look, because the code it replaces would probably have had the same timing assumption. The listener and the cancellation handling stay untouched. A test should confirm that the referrer details still come back through the continuation and that the client is ended after the result.